The language check behind beauty, style and makeup names is called `isChineseLanguage`, but it actually returns true on a non-Chinese system, when English names are shown. Call sites read backwards and invite bugs. The name should match what the check returns.

In BeautyDetailAdapter, `isChineseLanguage()` returns true when the system language is non-empty and not "zh". The call site picks `m.name.en` when it is true, so the behaviour is correct, but the name says the opposite. PhotoBeautyAdapter carries the same misnamed public method, with a comment already explaining it means "shown in English". Its callers invert it again, which makes them hard to read: InitStyleDataRunnable and MakeupListLoader use `!isChineseLanguage()` to pick zhHans, and BeautyFaceLoadTask picks en.

I will rename rather than flip the logic. Flipping would mean touching every branch and risks swapping names. A pure rename keeps the behaviour identical. Note that "zh_CN"-style values still fall to the English side and an empty language to the zhHans side, exactly as now. Every caller needs the new name, including the presenter that MakeupListLoader calls, which probably needs its own rename checked. A test should pin down that "en" yields English names while "zh" and an empty value yield zhHans.